Several composable content lambdas in the app, including the text-style content slot, declare and cast their composer as the app's own `app.collage.compose.Composer` and `ComposerImpl` types. The composer actually in use is the standard `androidx.compose.runtime` one, so these declarations and casts don't match what the lambdas receive. That risks a ClassCastException the first time one of these slots is drawn. These lambdas should work with the standard Compose runtime composer throughout, with unchanged behaviour: same skip logic, same text styles, and same handling of null text.

`TextStyleContent` is a two-argument lambda. Its `invoke` switches on `this.variant` and casts the first argument to `app.collage.compose.Composer` and the second to `Number` before calling `render`. In `render`, every variant first checks whether `((changed & 11) ^ 2) == 0`. If so, it casts the composer to `app.collage.compose.ComposerImpl` and calls `P()` and returns when `x()` is true. Otherwise it calls `u6_2.b` with the text and a style field read from `((x6_2) composerImpl.k(y6_2.a))`. Variant 0 uses `m`, 1 uses `o`, 2 uses `n`, 3 uses `j`, and the default uses `g`. Variants 3 and above skip drawing when the text is null; the first three pass the text through unchecked.

The problem is the composer type. The existing comment already warns that the casts throw ClassCastException when the arguments are the wrong type. These lambdas are probably called with the standard Compose runtime composer, so casting to the app's own `Composer`, and then to its own `ComposerImpl`, is the likely failure point. The fix is to make both the `render` signature and every cast refer to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`.

I could insert an adapter that wraps the runtime composer in the app type. The code argues against that, because it does more than pass the composer along. It downcasts to `ComposerImpl` and calls `x()`, `P()` and `k()` on it directly, and it hands the same composer to `u6_2.b`. A wrapper would have to expose all of that and still be the object `u6_2.b` expects. Declaring the runtime types directly is simpler and matches what is passed in. I also want to keep the five near-identical variant branches as they are, rather than merging them. This is a type correction, and reshaping the control flow at the same time would make it harder to confirm nothing else moved.

The same mismatch appears in sibling lambdas, so they need the same treatment. `SectionItem` and `ReceiverContent` are three-argument lambdas that skip when `(changed & 0x51) == 16`. `ToningPanel` uses the `(flags & 11) == 2` form, and it also casts to `ComposerImpl` outside the skip check, right before `V(-483455358)` and building its measure policy. Every cast site in those files has to switch, not only the `render` signatures, or a stray cast will still fail. Further files likely carry the same pattern and need a search. I still need to confirm that `u6_2.b`, `y6_2.a` and the layout helpers that receive the composer accept the runtime type.

Behaviour should not change at all. The skip test stays `((changed & 11) ^ 2) == 0`, so `changed = 2` may skip and `changed = 3` never does. Even when the test passes, drawing is skipped only if `x()` returns true. The null-text guard in variants 3 and default stays, and variants 0 to 2 keep passing the text without a check. The `Number` cast on the second argument is unaffected.

A test should call `invoke` on each variant with a real runtime composer and confirm no ClassCastException is thrown. It should check that the text is rendered with the expected style field for each variant. It should check that with `changed = 2` and a composer whose `x()` returns true, nothing is drawn and `P()` runs, while `changed = 3` always draws. Finally, for variants 3 and above it should check that null text leaves the slot empty. Similar tests for `SectionItem`, `ReceiverContent` and `ToningPanel` should cover their `0x51` and `& 11` skip tests with the runtime composer.